The order edit screen and several sibling screens carry leftover noise that the IDE and lint keep flagging. There are explicit casts on view lookups that are no longer needed, and values are boxed and then immediately unboxed or re-boxed. The warnings bury real issues and make the code harder to read. I want these spots cleaned up across the activities and the order DAO. Nothing the user sees may change: edit mode must still start only for a positive order id, and saving must still parse price and advance exactly as it does today.

In the order edit activity, the edit-mode check wraps `bundle.getLong("ID")` in `Long.valueOf` and then compares the result with 0. That boxes a primitive only for the comparison to unbox it again. The `orderId` assignment does the same thing. `bindViews` and the change-order-type button cast every `findViewById` result to `Button`, `Spinner`, `EditText` or `TextView`. On save, `setPrice` and `setPayInAdvance` receive `Double.valueOf(Double.parseDouble(...))`, which parses to a primitive and then boxes it. None of this changes behaviour. It is redundancy that lint reports as unnecessary boxing and redundant casts.

The casts can go because `findViewById` is generic in the framework's `Activity` and infers its return type from the assignment target. I still need to confirm the project compiles against an SDK level where that signature exists; otherwise the build breaks in every activity at once. For the numeric code, the direct simplification is `bundle.getLong("ID") > 0` and a plain `long` assignment to `orderId`. For price and advance, `Double.valueOf(String)` does the parse and the box in one call. I keep a boxed result rather than switching to `parseDouble`, because the setters probably take `Double`, and keeping the box avoids relying on autoboxing at the call site. The same kind of cleanup applies in the sibling activities. In the order DAO, `String.valueOf` wraps arguments that are probably already strings, and in the main activity, `Float` locals only ever hold primitive sums.

Several edge cases have to keep their current behaviour. `getLong` returns 0 for a missing key, so a new order still falls through to add mode, since the condition stays strictly greater than 0. A null bundle behaves exactly as before because nothing changes about how the bundle is fetched. Empty or non-numeric text in the price or advance field still throws `NumberFormatException`: `Double.valueOf(String)` goes through the same parser as `parseDouble`, so whitespace handling and accepted formats stay the same. If a layout id ever points to a view of a different type, it still fails with a class cast error at the assignment, because the compiler inserts the check the explicit cast used to provide.

Beyond this file, I have to run the same sweep over the customer edit, orders list, customers list, settings and main activities and over the DAO. Then I check that every field a cast previously narrowed is declared with the matching type, so inference produces the same view class. Any local declared as a supertype would silently change what the lookup returns.

Because the intent is no functional change, tests should pin down the existing behaviour. Opening the edit screen with an ID above 0 disables the customer spinner, shows the change-order-type button and loads that order. Opening it with no ID leaves add mode in place. Saving with valid price and advance text stores the same `Double` values. Non-numeric input fails the same way it did before. A quick check of the summary queries should also confirm the date-range counts and sums are unchanged.